Several UI classes refer to the model types Memory, Part, Programmer and ResultEvent, and to Android view types, by fully qualified names such as ru.dornezo.zflasheravr.Memory and android.view.ViewGroup. This happens throughout the fuse fragment, the main fragment, the spinner and device adapters, and the open-URI task. It makes signatures long and the code hard to scan. Some adapters also import avrdude without seeming to use it. I would like these classes to use ordinary imports and short names, with any import nothing uses dropped. Behaviour must not change at all; this is purely for readability.

Right now the fuse fragment spells out ru.dornezo.zflasheravr.Memory every time it handles a row tag. That covers describeFuse, parseInputs, populateFuses, populateLock, refreshFuseViews and the click handler, and the same goes for the onCreateView list of cached memories. It also writes android.view.View and android.view.ViewGroup in places. Other lines in the same class already use plain View, ViewGroup, EditText and Button, so the file mixes both styles for no reason I can see. The main fragment does the same with Programmer, Part and Memory, and writes android.widget.AdapterView in its implements clause. The three spinner and list adapters declare their item lists and getItem return types with qualified names, and OpenUriTask builds a fully qualified ResultEvent.

I won't add a wildcard import of the ru.dornezo.zflasheravr package. That would also pull in R, ZApp and avrdude without saying so, and it hides where names come from. Explicit single-type imports follow the style these files already use for R, ZApp and avrdude, so I'll add one import per type each file actually uses. In the fuse fragment that is Memory. In the main fragment it is Memory, Part and Programmer. In each adapter it is the single model type that adapter holds, and in OpenUriTask it is ResultEvent.

The adapters import avrdude, but in the lines I'm editing they only reference the model types, never avrdude itself. I plan to replace that import with the type import. Before I do, I need to grep each adapter for any other avrdude reference, because dropping a live import would break the build. In the fuse fragment avrdude is clearly still used, through isFuseMemory, isLockMemory and getCachedMemories, so that import stays. The main fragment also keeps it, since it calls getCachedMemories and getMemories.

The short names only work if the imports exist. For ViewGroup in the fuse fragment and AdapterView in the main fragment, I have to confirm the android.view.ViewGroup and android.widget.AdapterView imports are already at the top of each file, and add them if not. The onCreateView override takes a ViewGroup, so the import is probably there, but I'll check rather than assume. The other thing that can go wrong is a name clash. If any of these files imports another class called Memory, Part, Programmer or ResultEvent, a short name would silently bind to the wrong type or fail to compile. I need to check each import block for that.

Everything else stays exactly as it is. The casts of view tags to Memory, the instanceof checks, the recursion and the AND logic in refreshFuseViews, the null and -1 handling, and the getItem covariant return types all keep their meaning. Only how the types are written changes. The getItem overrides still narrow Object to the concrete model type, so callers such as selectPart, which reads a Part from ProgrammerSpinnerAdapter, need no cast.

No new behaviour needs testing. The real check is that the whole project compiles with no unresolved or ambiguous symbols, and that lint reports no unused imports in the touched files. A quick smoke run is still worth doing. The fuse tab should list the fuse and lock rows, refresh them, and parse typed hex as before, and the main screen should still populate the part, memory and programmer spinners. Any existing UI or unit tests should pass unchanged, since the compiled bytecode should be identical.